The class of shared payload markers used when refreshing video feed items is called PlayerEvent2. That name says nothing about its purpose, and it suggests a second player event type. These objects are partial-update payloads for feed cells. Rename the class to say that, so readers stop misreading the partial-bind branches. Behaviour must stay exactly the same.

VideoNnsPresenter and many controllers compare the incoming payload by reference against constants on PlayerEvent2, such as WITHOUT_VIDEO, SHARE_ANIMATION, the ORIENTATION_* values, SLIDE_UP/SLIDE_DOWN and ITEM_SHOW. In VideoNnsPresenter, a null payload or WITHOUT_VIDEO triggers refreshNextStep, and any other payload leaves the view alone. The checks themselves are fine. The trouble is the type name: "PlayerEvent2" makes the code read as if it is handling player callbacks, when these are really payloads for feed-item partial updates. I'm renaming the type to VideoFeedPayload. A typealias or a deprecated subclass would keep the confusing name around, so I'll do a straight rename.

Every Java comparison is by identity. The constant instances must stay the same objects with the same names, or the == checks and Kotlin when-branches will silently stop matching. Each import, fully qualified reference and doc comment has to move together: the Java controllers, the Kotlin FeedController, the advert banner and the Javadoc here. Whatever code emits these payloads probably needs updating too. A quick test: binding with VideoFeedPayload.WITHOUT_VIDEO should still call refreshNextStep, and an unrelated payload should not.